The fleet card in AppUtils builds its smart-number status badge and its content lambda from classes named only f4.g0_2 and f4.z_2. Nobody reading the card can tell that one is a badge (text plus colours) and the other draws the fleet title, the smart number and the edit actions. I want both referred to by descriptive names, so the card code reads plainly and later edits to the badge or content are less error-prone. Nothing visible may change: every status must show the same badge, colours and content as now.

Today the card computes a `statusBadge` typed `f4.g0_2` from `smartNumberStatus`. It branches by the ordinal of `i5.m_2`. One branch builds a badge from a text, two colours from `A3.a_2` that are the same in each branch, a third colour and an int (96, 93 or 173). The pending branch uses `A3.a_2.l0`, the refused branch `K`/`o` depending on `isDarkTheme`, and the road-organisation branch `E`/`i`. The badge, the colours, the click callbacks and `fleetSmartNumber` then go into `new f4.z_2(...)`, wrapped by `h0.e_2.d(1576766906, ...)` as the card's content slot. The logic is fine. The problem is only that the two types carry names that say nothing.

A comment beside each use would leave the type names as they are and go stale. Referring to properly named classes, `app.common2.SmartNumberStatusBadge` for the badge and `app.common2.FleetValueContent2` for the content lambda, puts the meaning in the type itself. I keep the constructor argument order and values exactly as they are: the text, the two colours, the third colour and the int for the badge, and the eleven arguments for the content. That way no rendering differs. The group key 1576766906 and the `dirty1 >> 15 & 0x380 | 0xc00000` flags passed to `i2_2.a` stay untouched, because changing them would affect recomposition rather than naming.

The edge cases are the status branches themselves. SUCCEEDED gets no badge, and `statusBadge` is probably left null there, so the new content type must accept a null badge just as the old one does. The ordinal-based branching means the constants of `i5.m_2` must keep their order: IN_PROGRESS, SUCCEEDED, FAILED, AWAITING_CONFIRMATION, AWAITING_FLEET_SMART_NUMBER_CONFIRMATION. The existing comment already warns about reordering, and I leave it there.

Beyond this file, the two named classes must exist with constructors matching these calls. The content class's field for the badge must be the new badge type, not `f4.g0_2`. Any other references to `f4.g0_2` or `f4.z_2` elsewhere still need a look so that no stale uses remain. The restart lambda `f4.y_2` stays in `f4` and keeps calling `AppUtils.DropdownPlaceholderHost` with the same parameters, with `changed | 1` on the first changed word.

A test should render the card once for each `i5.m_2` value in light and dark themes. It should check that SUCCEEDED shows the smart number with no badge, and that each other status shows the same badge text and colours as before. It should also check that `onEditFleetClick` and `onEditSmartNumberClick` still fire from the content.